The pre-factor screen's container fragment crashes with a NullPointerException when it is destroyed before its layout has been set up, because its two tab fragments do not exist yet. Tearing the screen down early should be harmless and must not crash the app.

Right now `onDestroy` in `MainPreFactorFragment` calls `onDestroy()` on `mPostedPreFactorFragment` and `mApprovedPreFactorFragment` without any check. The existing comment already says both are created in `initLayout` and are still null if destruction happens first. In that case the first call throws, and `mPresenter.destroy()` after it never runs. The fix is to guard each call with its own null check, so a missing tab fragment is skipped and the presenter is still destroyed. Separate checks are better than one combined check because each field gets its own guard. I'll reword the comment so it describes the guarded behaviour.

The same pattern exists in `MainSOFragment`, in both `onDestroy` and `onDetach`, so I'll guard those calls the same way. This fragment's `onDetach` probably needs a look as well. A test should destroy the fragment before `initLayout` runs and check that nothing throws and that `mPresenter.destroy()` is still called.